When the video player widget goes full screen, it sets the window flag with the bare number 1024 and leaves the real constant's name only in a comment. Readers have to trust the comment. The full-screen call should name the platform constant directly so its intent is clear and checked by the compiler, with no change in behaviour.

Today enterFullScreen in KCVideoViewWidget locks the activity to landscape and then calls activity.window.addFlags(1024). The only thing linking that number to WindowManager.LayoutParams.FLAG_FULLSCREEN is an inline comment, and there is another comment above the call that explains the number. A reader has to trust both comments. If someone later edits the number, the compiler cannot catch it. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN itself and add the android.view.WindowManager import. That makes the inline comment redundant.

The value is unchanged, so the window behaves the same and iv_back and bt_full_screen are untouched. The preceding "1024 is the value" comment now refers to a number the code no longer spells out, so it could be dropped. The exit path probably clears the same flag, and it may be worth checking whether it also uses the literal. A test only needs to confirm that entering full screen still sets FLAG_FULLSCREEN on the window.